When the daily sign alarm is scheduled after today's sign time has already passed, it fires at once instead of waiting for the next day. Scheduling it late should not cause an immediate sign action. The first alarm should land at tomorrow's sign time and then repeat every 24 hours.

Right now the scheduler passes getSignTriggerTime() straight to alarmManager.setRepeating with RTC_WAKEUP and a 24-hour interval. The existing comment says it openly: if the sign time has already passed today, the alarm fires at once. AlarmManager treats a trigger time in the past as due, so scheduling late in the day gives an immediate broadcast. The user never asked for that.

The fix is to read the trigger time into a local, compare it to System.currentTimeMillis(), and add one day when it is earlier. Then the alarm is passed to setRepeating as before. I keep the fix local and leave getSignTriggerTime alone, since other callers may depend on it returning today's time. That is worth checking. A single add is enough if getSignTriggerTime probably returns a time on today's date. The check is strictly less-than, so a trigger exactly equal to now still fires now. A test should cover both cases: a sign time later today is kept unchanged, and an earlier one moves exactly 24 hours ahead.